Error logging from the calendar export and media scan code is reached through ActivityHelper, a helper that is really about activity state. That mixes two concerns and makes it hard to tell where error reporting lives. Callers that only need to record a caught exception should use a dedicated error-logging entry point, with the same behaviour, so activity helpers and error reporting can evolve separately.

In CalendarXmlTask every caught exception except the one from closing the cursor goes to ActivityHelper.logError(e). That includes the outer catch that closes the cursor and the inner catches around writing the all-day flag, text fields and the start time divided by 1000. The XML end tags sit in finally blocks, so an element stays balanced even when reading the cursor throws. None of this control flow needs to change. Only the logging target moves: the call sites and the import switch to ErrorLogger.logError, and I leave the try/catch/finally structure alone.

I rename the call sites rather than keep a forwarding method on ActivityHelper. A shim would leave the confusing coupling in place. The same swap is needed in CalendarRepository and MediaLoader. Comments that still mention ActivityHelper or isActivityValid should be reworded to match the DeviceUtils.isActivityAlive checks. Other callers of ActivityHelper.logError probably exist and still need a look. A test should check that an exception thrown while writing one field is still logged, and that the export keeps going with balanced tags.